This screen's code raises needless compiler warnings. A local variable shadows the `pasajeroID` parameter, a safe call is made on a `user` already checked for null, and a one-use temporary holds the formatted rating. Quiet these without changing behaviour, matching similar cleanup elsewhere.

In `informacionPasajero`, the first statement declares `var pasajeroID = pasajeroID`, which copies the parameter into a local of the same name. The function then only reads it through `pasajeroID?.let`, so the copy adds nothing but a shadowing warning. Dropping it lets `let` work on the parameter directly. In the rating callback, `df.format(ratingPromedio)` goes into `output` only so it can be assigned to `lblRating.text`. I can write the formatted value straight into the label. In the trip transaction, `user` is inside `if (user != null)`. The compiler probably smart-casts it there, so `user?.uid` can become `user.uid`.

I am choosing small local edits over a broader restructure because the aim is fewer warnings with the same behaviour. The null check on `user` must stay, because it still keeps `conductorID` from being written when nobody is signed in. A check should confirm that the rating label text and the `conductorID` update come out as before.